In the anchor live room, an incoming custom group message that is not valid JSON for the command format, or that carries no command, can crash the activity or reach the command handler with nothing to act on. Such messages should be ignored, with the parse failure logged. Separately, the like counter tracked in the room should start from the live session's existing like count instead of from its default value, so later increments stay consistent with what is displayed.

Today, when a custom message is not a chat message, the listener passes the raw string straight to Gson and builds a CustomCmdMsgBean. If the text is malformed, fromJson throws a JsonParseException (or one of its subclasses) on the IM callback, and that probably takes down the activity. If the text is empty, fromJson can return null, and the following getData() call throws a NullPointerException. Even when parsing works, a DataBean with no cmd still goes to handleCustomMsg. That method probably switches or compares on the cmd, so a null there is risky.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log the message under the existing "ywh" tag, and return. I'll also return when the bean is null, and call handleCustomMsg only when both dataBean and its cmd are non-null. Catching JsonParseException rather than Exception keeps real bugs inside handleCustomMsg visible. Returning early from the callback is fine because nothing after this branch depends on the message.

In initData the thumb text is set from mOpenLive.getPrise(), but thumbTotalNum is never set from it. Any later increments would then count from the field's default and drift from the displayed number, so I'll assign thumbTotalNum = mOpenLive.getPrise() there. Tests should cover: a malformed string does not crash and does not call the handler; an empty or null-producing string returns quietly; a payload missing cmd skips the handler; a valid payload still dispatches.